The Parcelable creators, including the one that builds measurement events (zzcl), read their parcels through a local ParcelReader helper whose method names are used inconsistently. In this creator, readHeader returns the object's end position and readObjectHeader returns each field header. Other creators use those same two names the other way round, and they mix finishHeader with ensureAtEnd. That makes the creators hard to review and easy to get subtly wrong. I want them all to read parcels through the standard safe-parcel reader from the Play services common library, with each creator's decoding behaviour left unchanged.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while in.dataPosition() is below that end, reading each field header with readObjectHeader and switching on getFieldId. Ids 1 and 2 become longs, 3 a boolean, 4, 5, 6 and 8 strings, and 7 a Bundle. Anything else goes to skipUnknownField. At the end it calls finishHeader. Elsewhere, BooleanParcelCreator calls readObjectHeader for the object header and readHeader for field headers, the exact opposite, and it uses skipField and ensureAtEnd. So a reader cannot tell from a call what it does without checking which file it is in. That is the real problem here.

Rather than renaming the local helper's methods, which would still leave a private, duplicated reader, I am switching every call to SafeParcelReader. Its names say what they do: validateObjectHeader for the outer header, readHeader for a field, then getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The same mapping goes into the other creators, for example createParcelable in SavePasswordResultCreator and createTypedList in TelemetryDataCreator, so they all read alike. Once nothing calls ParcelReader any more it can probably be deleted, but I still need to check for remaining users first.

The behaviour has to stay the same. Absent fields keep their defaults, which are zero longs, a false flag, and null strings and bundle. Fields may arrive in any order, unknown ids are skipped, and the zzcl constructor keeps its argument order, with the boolean third. A test should round-trip a parcel written in safe-parcel format with fields out of order, an extra unknown id and a missing field. It should then check every value and each default. It should also check that a parcel whose fields overrun the declared end still fails at the end-of-object check.